When the pager view model is created a second time from the same fragment arguments (for example after the view model store is cleared), the page loses its block page id and its menu items and shows as empty. The page and its items should survive re-creation. Only the one-time tab index and anchor should be consumed.

The factory in BasePagerViewModel reads the block page id, the CustomBlockMenuDescription list from BasePagerFragment.ARGUMENT, the optional tab index and the tab anchor from the arguments Bundle. It then clears the whole Bundle. The reason is that the tab index and anchor are meant to be applied once. A later create with the same Bundle should not jump back to that tab. But clearing everything also wipes the page id and items, so a second create gets page id 0 and no items, as the existing comment says.

I'll remove only TAB_INDEX and TAB_ANCHOR instead of clearing. The page id, items and anything else in the Bundle then stay in place. I'm keeping the in-place mutation rather than tracking "already applied" in the view model, because the view model itself is what gets rebuilt. I'll update the comment to match. A test should create twice from one Bundle and check two things: the second instance keeps the page id and items, and its tab index and anchor are null.